The binding for the message settings item does not compile. In `MessageSettingsItemBinding.bind`, a local named `rootView` is declared for the view with id `rootView`, and that name is already used by the method parameter. The binding should compile and pass both the root view and the inner view to the constructor.

In `bind(View rootView)` I look up each child by id. The child with id `R.id.rootView` gets stored in a local that is also called `rootView`. Java does not let a local variable shadow a method parameter, so this is a compile error. Even if the compiler allowed it, the constructor call passes `rootView` twice, so it could not tell the item's root apart from the inner view. The later `find(rootView, R.id.titleView)` also depends on `rootView` meaning the parameter.

The least invasive fix is to rename the local to `rootView1` and pass it in the fourth constructor position. The parameter stays as the first argument, and it stays the container for every `find`. Renaming the parameter would touch more lines for no gain. The field in the binding class is probably still called `rootView` for the child view, which is acceptable. Bindings built the same way for other layouts that have a child with id `rootView` probably have the same clash and need a look. A test should inflate the layout and check that the binding's root is the inflated view, and that its child-view field is the view found by `R.id.rootView`.